The SystemManager tests for the high, medium and low collection levels pass even when collection or validation throws an exception, because the exception is only printed. A test run should fail in these cases so that broken collection is not hidden behind a green result.

Today each of the three collection-level tests in SystemManagerTest wraps its collection and validation in a try block that catches Exception and calls e.printStackTrace(). Assertion failures are Errors in JUnit 3, so catch (Exception) does not trap them and they still fail the test. Any other exception, such as a NullPointerException or a parsing error, is printed, and the test then logs its level message and passes. That swallowing is the gap. I will replace the print with fail() and a message that carries the exception. I keep the try/catch rather than removing it and letting the method declare throws Exception. That keeps the change small and matches the same print-to-fail() replacement I am making in WwanStatsTest, CSPIntegrationTest, CategoryTest and AnalyticsEngineServiceTest.

Using fail() means the Log.d call after the catch no longer runs when an exception occurs, which is fine. Converting the exception to a string keeps its type and message but loses the stack trace in the failure text. That is probably acceptable, though a cause-preserving variant could be added later. To check the change, I want an exception thrown inside collection to mark each of the three tests failed rather than passed.